The ticket comments screen crashes while sorting comments when any comment's date string doesn't match the expected "yyyy-MM-dd HH:mm:s" format. Sorting should never crash; a comment with an unreadable date should simply be ordered as the oldest, and the others still by their dates.

The comparator passed to Collections.sort on mCommentsList starts date1 and date2 as null and parses both inside a single try. If o1's date fails to parse, date2 is never even attempted. Both stay null, and the compareTo that follows throws, which kills the whole sort. The existing comment admits this. A fallback only on the final comparison would still give a wrong order when just o1's side is bad, because o2's good date would never be read.

I'll default both dates to new Date(0) and give each parse its own try/catch. A failure then only affects its own side, and an unparseable date counts as the epoch, so it sorts as oldest. This keeps the ordering consistent: two bad dates compare equal. One edge still needs a look. If getStrDate() returns null, parse probably throws a NullPointerException rather than ParseException, so that case isn't covered. A test should sort a list where one comment has a malformed date, expect no exception, and expect that comment to land in the oldest position.